The favourites screen's loading indicator is driven by a flag named `rewardPending`, which sounds like it belongs to rewarded ads. Anyone reading the screen, the collector or the tests is misled about what it tracks. Rename it so its purpose, favourites loading, is clear.

Today `PanoramaViewModel` exposes `rewardPending` and `rewardPendingFlow`. The name suggests rewarded-ad state, but the real writer is `FavouritesCollector.updateFavourites`. It sets the flag to true before loading and clears it in `finally`, whether loading succeeds or an integer parse throws. The favourites list screen collects it as `busy` so it does not show the empty state while loading. `hideAdPrompt` also sets it false, and its doc comment talks about a pending-reward prompt. I'm renaming the flag and its flow to `favouritesLoading`/`favouritesLoadingFlow` and keeping the behaviour exactly as it is.

`hideAdPrompt` still clears the flag after a rewarded ad is requested. I'm only correcting its comment to say that it clears favouritesLoading. Whether that reset belongs there at all needs a separate look. Every reader has to move to `getFavouritesLoading()`: the collector, the list screen and `ContentJobsTest`. Other call sites probably exist and need a search. The test should still wait until the favourites count matches and the loading flag is false, both after the initial collect and after a toggle.